The test helper that taps a toolbar button (0 menu, 1 sync, 2 home) picks the wrong button when a screen holds more than one toolbar. This happens in the running-app screen, which can carry toolbars from earlier pages. Tests that navigate through an open app should tap the toolbar that is actually visible.

Right now `Screens.toolbar` collects every view named "MenuBarButtonView" under the activity's root and takes the one at the given index. That works while the screen has a single toolbar. The new app tests, though, go from My Apps into a running app and then tap `toolbar(screen, 0)` again. On the current-app screen there can probably be more than one toolbar in the hierarchy, so the flat index can land on a button that belongs to a stale or hidden one.

I plan to narrow the search first. I collect all `JMFNewToolbar` views, take the last one, and index its buttons only. I pick the last one on the assumption that the newest toolbar is added after the older ones, and that assumption still needs a check. If a screen has no `JMFNewToolbar` at all, `toolbars.get(-1)` throws, so any screen that uses only `JMFTopBar` would break. That needs confirming. `AppsTest` pins this down by opening the menu from inside a running app three times and checking that it reaches the projects and running-apps screens.